The withdraw record list takes any WeChat login answer that reaches it and exchanges its code for the openId used in the transfer. That includes logins started by other parts of the app, such as the share SDK's own auth. A stray answer can then drive a withdrawal for the tapped record. The list should act only on the answer to the auth request it sent itself, and ignore every other login answer.

Today requestGetWxCode resets isReceiveWxRespFlag and sends a SendAuth.Req with a fixed state string, "wechat_sdk_demo_test". The event handler checks only that the flag is unset, that the WXChatDataResp is non-null and that it has a code. After that it marks the flag and exchanges the code. Nothing ties the answer to our request. A login answer carrying another state, for example one starting with "wssharesdk", is treated the same as ours. The fixed string doesn't help, because any caller could send it too.

I'll create a fresh random state (a UUID) for each request and keep it in a field on the fragment. The handler will then take an answer only when it carries exactly that state. A null field means we never asked, so the answer is dropped. A new request replaces the field, so an answer to an older request of ours no longer matches either. For this to work, WXChatDataResp needs a state field with a getter, and whoever builds it from the SendAuth.Resp probably has to copy resp.state across. I still need to check that in the WX entry activity. The test should send a SendAuth.Resp with a code and a foreign state through WXEntryActivity.onResp, let the main looper run, and assert that getWechatOpenId is never requested.